The account holder permissions screen still relies on the old shared generic layout and the old permissions loading call, and the mapper is still reached through a singleton accessor. Other permissions screens are being moved to their own dedicated layouts and the newer view-model and service calls. This screen should follow suit, with a dedicated layout, the current loading path and the current wrapper data. That keeps the permissions feature consistent and off the deprecated pieces.

Today AccountHolderPermissionsFragment inflates the generic fragment_appbase_permission_view layout and starts loading by calling viewModel.loadPermissions with the cached contact id. In showData it reaches DelegatePermissionsMapper through .instance, and when counting entries of a given type it reads the wrapper's items list. The neighbouring permissions screens, PermissionsListFragment, RequestAccessFragment and PermissionsRecyclerListAdapter, are moving to dedicated layouts, to the "2" view-model methods, and to using DelegatePermissionsMapper as a plain object. Leaving this fragment on the old names would make it inconsistent with them, and probably would not compile once those accessors go away. So I point getLayoutId at fragment_account_permissions, call viewPermissions2, drop .instance, and read the delegates list for the count. I don't want to wrap the old calls in adapters.

The null-contact-id path keeps working as it does now. The let is skipped and refreshing stays true, as the comment says. The count keeps its fallback of 0 when no wrapper matches the type. I still need to check that the new layout exposes every binding field this fragment uses, such as refreshing. I also need to confirm that viewPermissions2 delivers a ViewPermissionsResponse into showData, and that delegates really carries what items did. A test should cover that the count for a type equals the size of its delegates, that it is 0 for a missing type, and that the hasRequests flag matches the response.